The result mapping in the buddy list service's modification event dispatch reads backwards. Its comment says event id 106 is the only success, yet 106 is what produces the "Failed" action codes (user add failed, group rename failed, set failed and so on), and every other id produces the success codes. The flag behind this is named so that "not an error" leads to a failure. Anyone reading or changing this logic is likely to misread it or "fix" it the wrong way. The code should say plainly that 106 means a failed set, with no change in behavior.

In dispatchBuddyListModifEvent the code reads the event id and sets a boolean named error to true, then to false when the id is 106. Each branch for a pending _actionType (_BL_USER_ADDED, _BL_USER_REMOVED, _BL_USER_RENAMED, _BL_GROUP_ADDED, _BL_GROUP_REMOVED, _BL_GROUP_RENAMED, _BL_EXPANDED) checks !error and, when it holds, picks the Failed code. So id 106 gives the Failed outcome and every other id gives the success outcome. The mapping works, but the name and the comment both say the opposite. "Not an error" leads to "failed", and the comment calls 106 the one success.

The problem is only in naming, so I want to fix the meaning without touching control flow. Rather than swap the initial value and the 106 assignment, or flip every `!error` test, both of which would invite mistakes in seven near-identical branches, I am renaming the flag to saved and keeping each assignment and test as it is. true by default, false for 106, and !saved choosing the Failed code then reads correctly as written. I am also rewriting the comment: 106 is a failed set and counts as a failure, and any other id from either set callback counts as saved. This keeps the change mechanical and easy to check branch by branch.

Nothing else has to change. The flag is local to the method, and the _actionType values it produces stay the same for every id. I need to replace every use of the old name in the method, including any branches after the _BL_EXPANDED one, or the method will not compile. That check is worth doing rather than assuming.

A test should pin the current mapping so the rename cannot flip it. For each pending action type, delivering an event with id 106 should leave _actionType at the matching Failed code, such as CatRTCBLUserAddFailed or CatRTCBLSetFailed. Delivering any other id should give the success code, such as CatRTCBLUserAdded or CatRTCBLSetSucceeded.